The z/OS discovery helper, and similar classes in the z/OS communication code, still cast values that generics already type, such as the results of typed toArray calls. These casts add noise and compiler warnings. Remove them, leaving behaviour exactly as it is.

In ZOSDiscoveryHelper two places convert a list of headers to an array with toArray, passing a typed ZOSFDSDHeader array, and then cast the result to ZOSFDSDHeader[]. The first is where mergedHeaders is built from headers; the second is where headersList is turned into the returned array. The generic toArray(T[]) already returns the element type of the array passed in, so the cast adds nothing. This is probably left over from pre-generics code. I drop only the cast. I keep the existing array arguments as they are, a sized array in one place and a zero-length array in the other, so nothing at runtime changes.

The same cleanup goes through the related z/OS classes: casts on map get, iterator next, list get and removeFirst from typed collections, plus a few redundant casts on factories and array lengths. Nothing new needs testing. The existing tests should still pass, and the affected files should compile with no new warnings. One thing still needs a look: each collection has to really be declared with the element type, or removing the cast breaks the compile.